The lens debug-mode enum in the camerakit internals is called `y3_2`, a name that says nothing about what it is. Every place that reads the debug mode has to cast to this opaque name. That includes the debug-action dispatch, the debug layout choice, parsing the mode from a string, and lens filtering. Give the enum a descriptive name so these call sites read clearly and can be maintained.

Right now `DispatchConsumer4` case 10 casts `this.first` to `y3_2` and compares it with `y3_2.INTERNAL_DEBUG` to choose between `EmptyAction` and `DefaultAction`. Both branches send to the same consumer. Its constructor also takes a `y3_2`. Other code uses the same enum in the same way. `CaseDispatcher` picks the camera debug layout for `INTERNAL_DEBUG`. `LensTransforms` builds it with `valueOf` from a string. `OperatorMapper` filters out disabled lenses only under `DEFAULT`. The type carries real meaning, which is the lens debug mode, so I'm renaming it to `LensDebugMode` and keeping its package. Adding an alias or wrapper would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. Behaviour has to stay the same: the same constants, the same identity comparisons, and null is still rejected by `checkNotNullParameter` in `DispatchConsumer4` before the comparison. One thing needs care. `LensTransforms` calls `valueOf`, so the constant names themselves must not change. Only the type name does, otherwise parsing stored strings would break. The enum declaration and every import and fully qualified reference to it have to move together. I still need to check the remaining users across the project. A test should confirm that `valueOf("INTERNAL_DEBUG")` and `valueOf("DEFAULT")` still resolve, and that `DispatchConsumer4` sends `EmptyAction` only for `INTERNAL_DEBUG`.